The Wi-Fi device list page has problems in how it listens for printers on the local network. Each received UDP packet is logged with junk left over from earlier, longer packets. Once one short packet arrives, the packets after it are cut short. The listening socket and the broadcast-sending socket are never closed, so leaving the page can leave a port held open. The page should log exactly what each device sent and release its sockets when scanning ends or a send finishes.

Right now the scan thread makes one DatagramPacket over a shared buffer and calls receive on it in a loop while scanDevices is true. It logs the payload by running filterZeroBytes on pack.getData(). That is the whole buffer, not just the bytes of the current datagram. Also, receive shrinks the packet's length to the size of the datagram it just got, and nothing resets it. So after one short reply, longer replies get truncated, and the log shows stale bytes from earlier packets. The fix is to reset the length to buf.length before every receive and to log only Arrays.copyOf(data, getLength()). I still filter zero bytes after that, so the existing output stays the same for devices that pad their replies. This is simpler than allocating a new packet each time, and it keeps the buffer reuse the comment already describes.

The sockets leak. The receive loop exits when scanDevices is false or by exception, and nothing closes wifiDatagramSocket there. I'll add a finally that closes it if it isn't null, since onDestroy can run before the thread has assigned it. scanDevices and wifiDatagramSocket are written on the UI thread and read on the scan thread, so I make both volatile. That way the stop flag and the socket reference are seen across threads. The broadcast sender's dSocket also gets closed in a finally. The onDestroy close path still needs a look, to confirm that closing twice is harmless. DatagramSocket.close is idempotent, so it should be.

A test should send a long datagram and then a short one. It should assert that the logged text for the short one contains only its own bytes. It should then send a long one again and check it is not cut short. A second test should check that the port can be bound again after the page is destroyed.